The news and events tests each carry the same long "go back before the details load, then reopen" sequence, copied nearly line for line. The More-row helper also sits in one test class while another test reaches into it. These shared scenarios should live in one common test helper, so a fix to the flow only has to be made once.

Right now NewsTest's back-before-details test clicks the second row of rv_news and runs executePendingTransactions. It presses back, waits for the list to hold 3 rows again, clicks the second row again, waits for progressBar to go GONE, and then checks the second text in container. EventsTest repeats that flow with rv_events. The only differences are the list id and the expected title. Separately, SponsorsTest calls AboutAndContactTest.leaveMoreRowWhileItAsksTwiceThenReopen, which ties one test class to another.

I'll move both flows into TestSupport. The list flow takes the activity and list id and returns the details texts, so each test keeps its own assertion. Rather than hard-coding 3, it reads the row count before clicking and waits for that same count after going back. That means it doesn't assume how many rows a list has, though it still needs at least two rows. TestSupport then needs imports for RecyclerView, LandingActivity and Robolectric, and AboutAndContactTest drops its ActivityController import. The tests should still assert the same titles and behave exactly as before.